In the notification settings screen, an error message from a failed action stays visible after a later action succeeds. Toggling notifications, changing a category preference, or subscribing or unsubscribing from a topic should clear any earlier error once it succeeds, so the screen never shows a stale failure next to a successful result.

NotificationSettingsViewModel updates mutableUiState with copy on each success path. Toggling notifications sets notificationsEnabled, isSaving = false and a successMessage. A category change merges the new entry into categoryPreferences and clears isSaving. A topic change sets subscribedTopics, isSaving and a "Subscribed to"/"Unsubscribed from" message. None of these touch error. Because copy keeps every field it is not told to change, an error set by an earlier failed attempt survives the next success. The topic path visibly has a catch block, which probably writes error, and the other actions may fail in a similar way.

The fix is to add error = null to each of these three success copies. I could instead clear error when isSaving is set at the start of each action. But then a failure would vanish as soon as the user retries, before the outcome is known. Clearing it only on success keeps the message up until something actually works. The failure paths need a look to confirm they still set error. Tests should start each action from a state that already holds an error, let it succeed, and assert that error is null and the expected success state is present.